The listener classes wired up in the Today screen have names that don't say what they do. GoogleEventClick, SwipeMenuClick and TouchObserver hide their purpose, unlike the adapter's ChildCheckboxClickListener-style names. Renaming them to describe their roles keeps the code readable without changing behaviour.

In TodayFragment, the Google event click listener on todayAdapter is a GoogleEventClick. The swipe helper's click listener is a SwipeMenuClick built from the fragment and the adapter. The observer on mainViewModel.onTouchLiveData, which forwards screen touches to touchHelperCallback, is a TouchObserver. Those names say only "something is clicked" or "something is observed". I am renaming them to FullCalendarSyncDialog, TaskMenuItemListener and SwipeMenuTouchObserver. This matches the adapter side, where the child view holder listeners are becoming ChildCheckboxClickListener, ChildContextMenuClickListener, ChildDetailsClickListener, ChildTargetClickListener and ChildImageLoadedHandler.

This is a pure rename. The constructor arguments stay the same: the fragment, the fragment plus todayAdapter, and touchHelperCallback. The same setters and the same observe call are used. The class definitions have to be renamed too, and any other call sites probably need updating. Since TaskAdapter is also opening shareItemClickListener and targetClickListener as internal and exposing taskAdapter on the holders, the listeners probably live outside the adapter. I still need to check that they compile with those accessors. A test should confirm that the Google event tap, the swipe menu actions and touch forwarding behave exactly as before.